Reloading the Arabic or Kurdish download list after a failed or repeated load adds a second copy of every row instead of replacing the old ones. Download rows also flicker back to the "download" state while their files are still downloading, because the file isn't on disk yet. A short or malformed line in the server's list crashes the screen, and a line whose last field (the note) is empty is treated as too short. The list should rebuild cleanly on each load, skip bad lines, and leave in-progress downloads alone.

Right now each loader's doInBackground clears the shared list (list_Ready or list_kurdish) on the background thread and appends to it line by line. onPostExecute then builds a row per entry and records each row's tags in the arabic*Tags or kurdish*Tags lists. Nothing removes the rows or tags from an earlier run. A retry therefore stacks new rows under the old ones, and the tag lists grow so that index i no longer lines up with the list entry i. The main thread can also read the list while the background thread is clearing or filling it, for example in chek_downloaded_arabic, which loops over list_Ready.

I'll have each task collect its lines into its own list. onPostExecute, which runs on the main thread, then swaps that list in. Before the swap it removes the old rows from mainArabic or mainKurdish and clears all six tag lists. I could instead keep clearing the shared list, earlier or under a lock, but the swap is simpler and the UI never sees a half-filled list. To find each old row I look up the button by its tag and take its parent's parent. That has to match how the rows are inflated in the build code, so I need to check that nesting. If a tagged view were ever missing, findViewWithTag would return null and the loop would fail, so I want to confirm every recorded tag always has a live view.

Parsing has two faults. split(",") drops trailing empty strings, so a line whose note is empty yields five fields, and reading Godal[5] throws ArrayIndexOutOfBoundsException. Neither the MalformedURLException nor the IOException catch handles that. Passing a limit of -1 keeps the empty note. An explicit check that at least six fields exist then skips a truly short line instead of crashing. A field containing a comma is still unsupported, and that stays as it is. The reader is also closed only on the success path, so an IOException partway through leaves the stream open. I'll close it in a finally block. A second close after the one in the try is harmless for a BufferedReader. bufferReader looks like a shared field across both tasks, which probably deserves a later look, but I'm not changing that here.

The status check resets any row whose file doesn't exist to the download icon, disables cancel and zeroes the progress bar. That is wrong while a download is running, paused or queued, since the file simply isn't complete yet. I'll only reset when PRDownloader.getStatus on downloadStatusArabic[i] or downloadStatusKurdish[i] is none of RUNNING, PAUSED or QUEUED. In that reset I'll also re-enable the download button, because a finished-then-deleted row may have been left disabled. I should check that these status arrays are sized for the rows after a reload, since they are indexed by the same i.

Both languages get the same treatment: the own-list swap, row and tag clearing, split limit and length guard, the finally block, and the status guard. The comment in the Arabic loader about partial reads now refers to the task's own list. nline and kline still count only accepted lines, which matters if anything compares them to the list size.

Tests should cover these cases:
- A line with five comma-separated fields is skipped.
- A line ending in a trailing comma is kept with an empty note.
- Running the loader twice leaves exactly one set of rows, with tag lists the same length as the list.
- A row whose file is absent but whose download is running, paused or queued keeps its progress state.
- A row whose file is absent with no active download resets with its button enabled.